MapReadyListener and several sibling dispatcher classes are hard to read. Their constructor parameters are named `i`, and `onMapReady` copies the fields into local variables before switching. I want clearer parameter names and direct field use, with exactly the same dispatch behaviour, so the next person can follow these classes quickly.

Today the MapReadyListener constructor takes `(BaseActivity baseActivity, int i)` and stores both values in `caseIndex` and `target`. `onMapReady` then copies them into locals `i` and `baseActivity` before switching. Case 0 casts to MapActivity and calls `MapActivity.onMapReady`. Every other value falls to `default` and casts to MapSecondActivity. The locals add nothing because the fields are final, and the name `i` hides what the value means. I'll rename the parameter to `caseIndex`, switch on `this.caseIndex`, and cast `this.target` in each branch.

I'm keeping the switch as it is rather than restructuring it. The default branch still catches every non-zero index, and a wrong target type still throws ClassCastException, as the existing comment says. The sibling classes (DirectionResponseRunnable, SheetDialogClickListener, MapClickListener, and others) get the same rename. A test should check that index 0 reaches MapActivity and that any other index reaches MapSecondActivity.